The rule that turns a version string into a comparable number (drop the dots, and pad two-digit results with a trailing zero so "1.2" becomes 120 and "1.2.3" becomes 123) is copied inline four times, across the login screen and the About screen, for both server and installed versions. It should live in one place so every update check compares versions the same way.

Right now LoginActivity parses the server's "version" field with a long ternary. It strips the dots, checks whether two digits remain, appends a "0" to the raw string in that case, and parses the result as a double. getVersionCode1 repeats the same expression on the package's versionName. MeGuanyuActivity has its own two copies of this expression. If one copy drifts, the server and local numbers stop being comparable and the update prompt misfires. I'll move the expression unchanged into a static versionNumber(String) on the existing Util class and call it from all four places. I'm deliberately not fixing its quirks here, because the goal is identical behaviour.

The quirks carry over as they are. "1.2.3" and "12.3" both give 123, and "1.10" gives 110 while "1.2" gives 120, so the ordering isn't really semantic. A null version would throw, and non-numeric text throws NumberFormatException, just as before. In getVersionCode1 the NameNotFoundException path still leaves versionCode at 0. The comments above these call sites still describe the behaviour correctly. A unit test for the helper should pin "1.2" to 120, "1.2.3" to 123, and a three-digit string such as "1.23" to 123, so any later change to the rule is deliberate.